The invite-members screen's code is hard to read because several names say the wrong thing. The view model field is called vmFriends even though it holds a ViewModelChat. The cast candidate in the selection callback is called uuid. In loadData, the page parameter is CurrentPage, which differs from the field currentPage only by case. Inside the result callback, a parameter named page actually holds the server's total page count. I want these names to match what they hold so the paging logic can be read and changed without mistakes. Behaviour must stay exactly the same.

The screen creates a ViewModelChat through ViewModelProviders, calls init on it, and then uses it for addMember and listInviteMembers. The field holding it is still named vmFriends. In the member-choice callback, the BaseModel is cast to CandidateGroup and stored in a local named uuid. Only getUserId is read from that local to toggle an entry in selectedkontak. None of these names are wrong in a way the compiler cares about, but each one points a reader somewhere else.

The paging code is where the naming really hurts. loadData takes a parameter CurrentPage, and the class also has a field currentPage. Inside the ListInviteMembersHandler success callback there is a third name, page, which is the total page count from the server. It feeds amountPage, adapter_child.setAmountData, and the comparison with the field currentPage that decides isLastPage. So one block reads CurrentPage for the page-one clear, currentPage for the last-page check, and page for the total. The failure path then sets currentPage = CurrentPage - 1. That is correct, but it is easy to misread as a no-op or a typo.

My plan is to rename the field to vmChat, the local to candidate, the loadData parameter to page, and the callback's second parameter to totalPage. These renames depend on each other. If I renamed CurrentPage to page without also renaming the callback parameter, the inner page would shadow the outer one. The page == 1 check would then quietly test the total count instead of the requested page. Renaming the callback parameter to totalPage removes that collision. It also matches what is being done for the same pattern elsewhere in the project, where Newsletter and ChatRoom_Group get the same totalPage naming. I'm not renaming the field currentPage itself, because the scroll listener and other parts of the class probably use it, and widening the change isn't needed to fix the confusion.

There are a few things to check as I go. The anonymous handler captures the loadData parameter, so it has to stay effectively final. It is never reassigned, and the old code already captured CurrentPage the same way, so nothing changes there. The comparison currentPage < totalPage must keep reading the field, not the parameter. The failure branch must still assign currentPage = page - 1 only when page > 1. The log line for the total page count should now print totalPage. Every use of vmFriends in this file has to move to vmChat. That includes the init call and the addMember call in the invite button handler. A missed one would not compile, so the compiler will catch it.

Outside this file, nothing has to change for these renames. The handler interface's parameter names are not part of the override contract. The view model's method signatures stay the same. Other screens get matching renames in the same pass, but they don't depend on this file.

Since behaviour should be identical, a test should pin down the paging and selection behaviour, not the names. Loading page 1 should clear candidateGroups before adding the results, and loading page 2 should append. When currentPage reaches the reported total, isLastPage becomes true, and amountPage and setAmountData receive that total. A failure on page 3 should set currentPage back to 2, and a failure on page 1 should leave it alone. Choosing the same candidate twice should add and then remove its userId from selectedkontak.